The selection accessors across our list adapters and the category fragment are called `getSe`/`setSe`. The name is cryptic: readers of the add-entry screen can't tell from a call like `oneFra.getSe()` or `chooseTagAdapter.setSe(i)` that it reads or moves the highlighted row. We want these accessors, in every adapter and fragment that has one, to have a name that plainly says "selected position", with all callers updated. Selection behaviour, including which setters refresh the list themselves, must stay exactly as it is today. This is a readability cleanup that should change nothing the user sees.

In this activity, the expense and income paths check `oneFra.getSe()` and `twoFra.getSe()` against -1, then use that value to index `expenseCategories` or `incomeCategories`. The tag dialog reads and writes `chooseTagAdapter.getSe()`/`setSe()` in several places: preselecting `currentTag`, the click listener, cancel, confirm, button-state updates, create and delete. The account dialog does the same with `chooseAccountAdapter`. All of it works. The trouble is that "Se" says nothing about what the value is, and nearby locals already spell it out as `selectedIndex` and `selectedPosition`.

The cause is purely naming, and the same pair exists in several classes. `IconCategoryAdapter` and `IconCategorySimpleAdapter` back it with a `selectedIndex` field. `ChooseTagAdapter` uses `selectedIndex`, and `ChooseAccountAdapter` uses `selectedPosition`. `TagAdapter` even names its field `se`. `NewContentFragment` exposes its own `getSe` that delegates to its adapter. I'm renaming the pair to `getSelectedPosition`/`setSelectedPosition` everywhere at once, along with `TagAdapter`'s field and the setter parameter names. That way no class is left with the old spelling and callers see one vocabulary. `ChooseAccountAdapter` already uses "position", and RecyclerView's own terms do too, so "position" fits better than "index".

One tempting alternative is to make the setters consistent while I'm in there. Today `ChooseTagAdapter` and `ChooseAccountAdapter` call `notifyDataSetChanged()` inside the setter. The two icon-category adapters deliberately don't, and their comments say the caller must notify. Some callers, like the tag click listener and the account item click, notify again after a setter that already notified. Folding or removing those calls would change redraw behaviour, so it belongs in a separate change. I'll keep each setter's body as it is and only rename it. The existing comments stay, except where they quote the old name: the `ChooseAccountAdapter` field doc and the `NewContentFragment` preselect comment.

A rename still needs care at the edges. `RecyclerView.NO_POSITION` and -1 comparisons stay where they are, since the sentinel values don't move. `NewContentFragment.getSelectedPosition()` still dereferences `adapter` without a null check, so it's only valid after `initView`, same as before. The positional setter in that fragment keeps its range check. `TagAdapter`'s field keeps its initial value of 0, and `ChooseAccountAdapter` still starts at 0. I have to make sure no call site keeps the old name. That covers this activity, `IconCategoryActivity` (which reads `simpleAdapter`'s selection on confirm), and `NewContentFragment`'s internal calls. The compiler will catch any miss in Java, but reflection or data binding expressions referencing `se` would not fail at compile time. Those still need a search.

Other places probably read these adapters too, such as tag-management screens using `TagAdapter`. A project-wide search for `getSe(` and `setSe(` before and after will confirm nothing is left. The parameter in `IconCategorySimpleAdapter` and `IconCategoryAdapter` was also called `se`, so I'll rename it to `position` for consistency.

Since nothing should behave differently, the main check is that the project builds with no remaining references. Any test worth adding should pin down the current selection contract under the new names. A fresh `NewContentFragment` with a non-empty list reports position 0. `ChooseAccountAdapter` starts at 0. `ChooseTagAdapter.setSelectedPosition` triggers a refresh on its own, while the icon-category adapters' setters only store the value. Saving an expense with no category selected still shows the "请先选择支出类型." toast and returns false.